The generated binding classes, ActivityDebugBinding among them, call and override ViewDataBinding members through single-letter names like l() and m(). That makes them hard to read and to check against the data binding base. They should use the descriptive member names instead, with behaviour unchanged.

Today ActivityDebugBinding's static mapBindings helper forwards to ViewDataBinding.l(view, 5, null, sViewsWithIds), and the class overrides m(localFieldId, fieldId, object) to always return false. Those names say nothing about their role. The comments already explain the meaning: slot count 5 is one more than the highest slot read, and false means no field change marks the binding dirty. I want the calls to read as mapBindings and onFieldChange so the intent matches the code.

The rename has to happen across the whole family at once. ItemNameBinding, OfferInfoBinding and ButtonBinding also override a(), h() and j() and call q() and s(). Those become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class declarations probably need the same names, or the @Override annotations stop compiling, and that still needs a look. The arguments stay as they are. A compile plus a check that onFieldChange still returns false and that the mapped slot count is still 5 is enough.